The generated binding type behind the TB92 "add device information" screen is named AddInformationBinding3. The name says nothing about which layout it binds, so it is hard to tell apart from the other add-information bindings. The screen should instead use a binding named for the TB92 add-information layout. Behaviour must stay exactly the same.

In the click dispatcher, the TB92 add-information branch casts the activity's binding to AddInformationBinding3 twice. It reads nameInput to get the nickname, writes it to the default MMKV store under "user_name", and reads it again as nameText before checking mode. Tb92InformationAddActivity and Tb32InformationAddActivity are both parameterised on that type. ActionDispatcher casts to it to recolour and enable the button, and DeviceModelBinding extends it. The name is a bare numbered suffix, so nothing ties it to its layout. I'll rename it to ActivityAddTb92InformationBinding, which matches the layout it binds. I'm renaming rather than adding a parallel class so the abstract binding and its DeviceModelBinding subclass keep a single hierarchy.

This is a pure rename. Every import, generic argument, cast and local declaration has to move together, or compilation breaks. Field names stay the same: nameInput, button and titleBar. The TB32 activity keeps sharing this binding type even though the new name mentions TB92. The "user_name" write and the mode check stay untouched. There is no logic to test beyond a successful build. A smoke test could confirm that the name entered on the TB92 screen still lands in MMKV under "user_name".